When a beat is picked under the Distributors & Dealers tab of the partner picker, every active partner in the beat is listed, retailers included. A beat that mixes dealers and a retailer should list only its dealers there, so retailers don't show up under the wrong channel.

Today the beats helper filters on isActive. It narrows to partnerTypeCode "RET" only when the channel category is "RET". Every other category gets all active rows back. So the "DST" category, which the distributor and dealer tab probably passes, includes retailer rows. The fix belongs in the same helper. For "DST" (compared case-insensitively, like "RET"), I return the query with partnerTypeCode not equal to "RET". Using an exclusion rather than an explicit list of distributor and dealer codes keeps any other non-retail type visible. The tab probably expects exactly that, and I don't have to enumerate codes. Categories other than "RET" and "DST" keep getting all rows, and the doc comment needs to say so.

One thing still needs a look: what notEqualTo does when partnerTypeCode is null. A row with no type code might drop out or stay in. The test should submit and approve a beat of two dealers and one retailer, then open the picker and switch to the second tab. With channel "All" and that beat selected, it should see exactly the two dealers, by name.